RecordDataTest assumes it starts on an empty record table. The record database persists across tests, though, so rows inserted by one test leak into later ones. Results then depend on test order. Each test in the class should begin with no stored records.

Today RecordDataTest gets its dao and runs queries through a helper. That helper idles the main looper until the callback result arrives. The database is probably shared for the whole process, not rebuilt per test. Nothing in the class wipes it, so rows left by one test show up in the next test's queries. Range queries like queryBetween and the times() helper then see extra rows, and their assertions depend on the order tests run in.

I'll add a JUnit @Before method that deletes everything dao.getAll() returns. It goes through the existing io helper so the work stays off the main thread, as the other dao calls here probably require. Clearing before each test, not after, also guards against a test that aborts midway. The new Kotlin HomeTest uses the same pattern, so the two stay consistent. A passing run in any test order is the real check.